The data-access class for hidden media in app.database4 is called DrareViaDao, a name that says nothing about what it does. Callers such as the audio delay editor and the hidden media manager are hard to read because of it. It should carry a name that plainly describes hidden-media storage.

DrareViaDao holds static helpers that run against the hide database through HideDBManager: insertHiddenMedia, deleteHiddenMedia, updateHiddenMedia and getDrareVia. In AudioDelayEditor, saving a new playback speed calls DrareViaDao.updateHiddenMedia when the current item is a network item. Otherwise it goes through MediaDataFacade.updateMediaItems. The class name is unclear, so anyone reading that branch has to open the class to learn it is about hidden media. I am renaming the class to HiddenMediaDao and keeping its method names and behaviour as they are. That keeps the change mechanical and low-risk. Renaming getDrareVia or the DrareViaDeleter task as well would be cleaner, but I am leaving both for now so this step stays small.

In this file only the import and the one call site change, and the network-versus-local branch stays identical. HiddenMediaManager needs the same update in its imports and its insert, delete and getDrareVia calls. I still need to search the rest of the project for other references to DrareViaDao, including reflection or strings, probably none. A compile is the main check. A small test could confirm that a network item's speed is still written through the hidden-media update path.